The Compose helper class does not yet let UI code run a keyed LaunchedEffect with the composer passed second, run a keyed DisposableEffect, or obtain a coroutine scope remembered at the call site. ComposeBlock's colour transition job and similar code need these entry points.

CollectionToArrayKt already forwards one LaunchedEffect call to Effects.LaunchedEffect(key, composer, block), and it has small state helpers such as setFlag. ComposeBlock's colour transition needs a keyed effect it can call with key, composer and block. Other UI code also needs a disposable effect tied to a key and a coroutine scope that lives as long as the composition call site. I am adding three thin static wrappers: launchEffect, disposableEffect and rememberScope. Each one only delegates to Effects, so the composition behaviour stays in one place.

launchEffect looks like a duplicate of the existing forwarder, but callers get a clearly named entry point with the same argument order. Whether Effects.disposableEffect and Effects.rememberScope already exist still needs a look, and they must match these signatures. A test should check three things. The disposable effect runs on entry and is disposed and rerun when the key changes. The launched block restarts on a new key. The remembered scope stays the same object across recompositions.